The unit list adapter is hard to read and review. Its bind code uses locals named unit, unit2, unit3, thumbnail and thumbnail2 that don't match what they hold: unit3 is the first slot and thumbnail2 is the exam. It is full of casts that restate types the compiler already knows, and it imports the view-lookup helper under an alias. I want the adapter tidied so that names say what they mean and redundant casts are gone, with rendering and click behaviour left exactly as they are today. Later fixes to this adapter should be easy to review.

In onBindViewHolder, UnitAdapter branches on holder type. TitleHolder sets the title text. StackHolder fills up to three slots from chunk.units, each with a title, a Glide-loaded subject icon, medal tints on API 21 and above, and a ClickListener. TrophyHolder shows the exam index and wires a click. The bind logic itself is fine. The trouble is how it reads. Locals are declared at the top with names like unit, thumbnail, thumbnail2 and unit2, and the one for the first slot is called unit3. That means the second slot reads "unit", the third reads "thumbnail", and the trophy's exam is "thumbnail2". Nearly every view access is also wrapped in a cast, such as binding.vFirst as LinearLayout, binding.ttFirstTitle as TextView, and stackHolder.binding.root as LinearLayout.

Most of those casts add nothing. Inside the `is TitleHolder`, `is StackHolder` and `is TrophyHolder` branches, Kotlin already smart-casts holder, so `holder as TitleHolder` and the others can go. The stack binding is built from lookups that already cast vFirst, vSecond and vThird to LinearLayout, the titles to TextView, and the medal foregrounds to ImageView. So the binding fields are probably typed that way, and I should confirm that in ItemUnitStackBinding before dropping the casts. Calling context on root works on any View, so the root cast to LinearLayout only to read context is unnecessary. The nullable forms such as `(binding.vFirst as LinearLayout?)?.visibility` sit inside a `binding != null` check anyway. For vThird, `binding?.vThird?.visibility` keeps the same null handling as the cast version.

I'll rename by role: firstUnit, secondUnit, thirdUnit, exam, and trophyClickHandler for the captured onTrophyClick. The per-slot colour locals (color2, darkColor3 and so on) each live in their own `if` block, so they can all just be color and darkColor without clashing. I'll also drop the `as ViewLookup` alias and refer to ViewBindings directly in both onCreateViewHolder paths. A plain import is what readers expect, and the alias hides where findChildViewById comes from.

I'm deliberately not restructuring anything. The three slot blocks could collapse into a loop over slot views, and the nested lookup pyramid could be flattened. Either would change control flow and make it harder to check that nothing moved. This pass should stay a pure rename-and-uncast, so that any behaviour work later can be reviewed against clean names. For the same reason I'm leaving the trophy binding's `tertiary as TextView` and `secondary as RelativeLayout` casts alone. Those field types may be more general, and they still need a look.

Edge cases to keep identical: a missing slot still gets GONE, and present slots are still not set VISIBLE in bind, so onViewRecycled remains the place that restores them. The size-2 branch still makes vLeft and vRight visible. The third slot still passes 0 as ClickListener's last argument where the others pass 1 and 2. A null exam still renders its index via toString. Whether those behaviours are right is a separate question from this cleanup. onViewRecycled gets the same cast removal and nothing else. No other file should need to change, since only private locals and an import are renamed.

For tests, the aim is to pin current behaviour, not change it. Binding a stack chunk with one, two and three units should give the expected visibility on vFirst, vSecond and vThird and the matching titles, and clicks should reach onUnitClick with the indices now passed. A size-2 chunk should show vLeft and vRight. A recycled stack holder should come back with all slots visible and empty titles. Binding a trophy chunk should set the text from the exam index and route clicks to onTrophyClick. If these pass before and after the cleanup, it is safe.